FavoriteItem's constructor reports a null argument through d.m.c.h.a, a helper whose name says nothing about its purpose. The null-argument checks should use the standard Kotlin runtime helper, as in the related listener classes, so readers can tell what happens on bad input.

Today the FavoriteItem constructor checks name, status and id in that order. On the first null it calls d.m.c.h.a with a label, which is "cameraappName", "favStatus" or "key_id". It then runs throw null, so that branch ends in a NullPointerException. The checks are correct; the problem is only that the helper name is unclear. I will switch each call to Intrinsics.checkParameterIsNotNull and import kotlin.jvm.internal.Intrinsics. Inside each else branch the value is already known to be null, so I pass null plus the same label. I keep throw null after each call so the branch still never falls through to the assignments. I also update the Javadoc so it names the new helper.

The same switch to Intrinsics applies to FavItem, DesignData, VideoName, AlertName, SimpleAlertName, About and Home. DesignData, About and Home pass the variable rather than null, and About and Home use Intrinsics.checkExpressionValueIsNotNull for their two-argument calls. After that, any remaining uses of d.m.c.h still need a look before that class can be dropped. A test should null each argument in turn, with the earlier ones non-null. It should check that an exception is thrown and that it names the expected label, and that valid input sets name, favStatus and keyId.